The settings screens remove and look up preferences through single-letter calls such as `e(...)` and `b(...)` on `PreferenceGroup` and on the preference screen. A reader cannot tell what these calls do without guessing from the surrounding null checks and comments. This makes the conditional hiding logic hard to review and easy to break. Examples are the float window entry on old SDKs, the push entry, the account and logout sections, and the dynamic setting. Every call site should use the preference library's descriptive method names, and every screen should look and behave exactly as before.

Most hiding steps in this activity's fragment follow the same pattern. It finds a preference and its parent `PreferenceGroup` by key and null-checks them. Then it calls `e(child)` on the group, or on `getPreferenceScreen()`, to detach the child. The push case first scopes the lookup to the category with `pushCategory.b(key)`, then calls `e(pushPref)`. The meaning comes only from context: the guards and the helper names, like `removeFromToolsGroup` and `removeAccountAndLogout`, imply removal and lookup. The names themselves say nothing.

The same letters mean different things elsewhere in the project, which makes this worse. In `RadioGroupPreference`, a no-argument `e()` returns the child count and `i(i)` returns a child by index. `f(...)` is the hook that decides whether a child may be added. So a bare `e` can mean "remove" or "count" depending on its arity.

I'll switch each call to the group's named methods: `removePreference` for the one-argument `e`, and `findPreference` for `b`. The matching sibling screens (`PreferenceSecurityPrivacy`, `PreferenceAdvancedSetting`, `SpacePrivacySettingFragment`) and the custom groups (`BLPreferenceCategory`, `RadioGroupPreference`) get the same treatment, so one vocabulary holds across the settings code. I could instead wrap the calls in local helpers with clear names. That would only hide the unclear names rather than remove them, and it would add indirection. The named methods are the API the group already exposes. I still need to confirm that the preference library version in use offers these names with the same semantics and return types.

The behavior must not shift. The null guards, the `Build.VERSION.SDK_INT <= 17` branch, and the choice of parent stay as they are. `hideNavigationPref` must still be removed from `playCategory`, and the account and logout sections from the screen itself. The push lookup must stay scoped to `pushCategory`, not become the fragment-wide `findPreference`, because the key could otherwise match a preference elsewhere. Removal returns a boolean that no call site here uses, and that stays true. Any other one-argument `e` or `b` call on a group elsewhere needs the same pass.

A test should confirm four things. The float window entry is absent from the tools group on SDK 17 and below, and present above it. The push entry disappears from its category when the condition holds. The account and logout entries are gone from the screen when removed. A missing category or preference causes no crash.